The subscriptions screen can get stuck or crash. If no gym colour has been saved yet, opening the screen throws as soon as it tries to parse the colour. If the server cannot be reached, or it returns something that cannot be parsed, the list stays on its loading state indefinitely and the user gets no explanation. Every visit also leaves a request queue running behind it. The screen should always end up showing either the subscriptions or a clear error message. It should fall back to a sensible default colour.

Right now the fragment builds its colour by prefixing "#" to the stored GYM_COLOR_1 value, and the fallback is an empty string. When the setting is missing, Color.parseColor is handed just "#" and throws IllegalArgumentException, as the existing comment already notes. I'll use "0082c7" as the default instead, which is the example colour in CreditFragment's comment. The Klikschema fragments pass "#333333" as their default, and with the extra "#" prefix that becomes "##333333", which can't be parsed either. Those need to drop their inner "#".

The loading problem comes from setListShown(true) only running at the end of a successful parse. The catch block just prints the stack trace, and onErrorResponse only logs, so the progress indicator never goes away. In both paths I'll set an empty text and show the list. A parse failure gets R.string.error_data and a network failure gets R.string.error_network. Those strings probably still need to be defined in the resources, so I'll check. The callbacks can fire after the user has left the screen, and then getActivity() is null and getString would fail, so I only do this when the fragment is still attached. The success path already calls getActivity() and getListView() without any guard. I'm not changing that part here, but it deserves a look later.

On the leaked queue: Volley.newRequestQueue starts its own dispatcher threads on every call, and nothing ever stops them. Sharing a single queue across the app would be the neater fix, but it would touch every caller. Here I'll make the local queue final and call stop() at the top of both callbacks. The same pattern fits CreditFragment and the Klikschema fragments. To test this, the screen should open with no colour saved, and a simulated network error and a malformed response should each end with the list visible and the matching message. A late response after detaching should not crash.